XML attribute escaping produces broken entities. "<" becomes "&lt" with no semicolon, and the replacement order is unpredictable, so an ampersand can be re-escaped after other entities are inserted. The wanted result is well-formed escaping, with "&" handled first, so the output parses correctly as attribute text.

Right now specialSymbols maps each character to an entity that has no trailing semicolon: "&amp", "&lt", "&gt", "&quot", "&apos". Those are not valid XML references. The map is built with SetHashMapAdapter, which is backed by a plain HashMap, so iteration order is arbitrary. If "<" is replaced before "&", the "&" inside the new "&lt" gets escaped again, and the result is double-escaped. The doc comment on specialSymbols even records both defects.

I'll add the semicolons. For the order, rather than special-casing "&" in prepareStringForXmlAttribute, I'll make SetHashMapAdapter's default constructor use a LinkedHashMap, so entries iterate in the order they are appended. "&" is appended first, so that one change covers it. Other callers of the adapter probably don't depend on HashMap ordering, but I still need to look at them. I'll rewrite the comment to say that ordering is intentional. A test should escape a string containing all five characters and check the exact output, which shows both that there is no double escaping and that every entity ends with a semicolon.